The jump check's movement handler is hard to read because several local variables are named after things they don't hold. The flag that decides whether a move is skipped is called "on cooldown" even though it is set for exemptions like flying, spectator mode or high walk speed. The height threshold is called a "lower location", and the jump and speed potion levels are called "home height" and "home distance". Anyone tuning or debugging the check gets misled. I want these locals to say what they mean, with the check's behaviour left exactly as it is.

In the move handler, a single boolean starts false and is set true by a long run of conditions. These include HomeTracker.isExempt, a dead player, excluded, exempt or skipped players, flying (which also stamps state.lastFlightTime), positive exemptTicks, a checkBlock hit, a velocityBoost above 0.5, a recent flight within twice the timeout, game mode value 3, walk speed above 0.21, and manager.isIgnored. One more condition is the destination Y being at or below a computed threshold. When the flag is true, the bed, home and warp locations on the state are cleared. Nothing about this is a cooldown. The cooldown map is updated separately on the line just above, so the name "onCooldown" makes a reader think the flag and the map are linked. I'll call it "exempt", because every condition that sets it is really a reason to excuse this move.

The threshold variable starts at 0.0. Depending on two settings, it takes either the current destination Y or the Y of the player's last stored position. It is then compared against event.getTo().getY(). It is a minimum height, not a location, so "minY" describes it better than "lowerLocation".

Further down, the potion loop stores the JUMP amplifier plus one in "homeHeight" and the SPEED amplifier plus one in "homeDistance". Those values are pushed into state.attackDistance and state.homeSpeed when they exceed them. They are also used to scale the allowed height by 1 + level×0.4 and 1 + level×0.24. The names have nothing to do with homes. I'll rename them to "jumpBoost" and "speedBoost". squishFactor already says what it does, so it stays.

I'm deliberately limiting this to locals inside the method. The state fields attackDistance and homeSpeed are just as misleading, but they belong to the shared state object and are probably read elsewhere. Renaming them means touching every reader, and that needs its own look rather than riding along here. I also won't restructure the chain of ifs into one expression, even though that is tempting. Keeping the statement order intact matters, because the flying branch has a side effect on lastFlightTime that must still run whether or not an earlier condition already set the flag. A rewrite into one short-circuiting expression would silently stop updating lastFlightTime for players exempted by an earlier check. That would change the later "recent flight" condition.

The edge cases to keep in mind are the ones a careless rename could break. Every assignment to the old flag must move to the new name, including the threshold comparison at the end. The final if must test the new name, or the reset of bed, home and warp locations would stop happening. The same applies to both uses of each potion variable: once in the max comparison into state, and once in the height multipliers. Since Java won't compile with a dangling old name, the compiler catches misses, but it won't catch two names being swapped. So I'll check that the jump level still feeds the 0.4 multiplier and attackDistance, and that the speed level still feeds 0.24 and homeSpeed.

For testing, this should be behaviour-neutral. A test should pin down a few things. A flying player, or one with walk speed above 0.21, has their bed, home and warp locations cleared, and a flying player also has lastFlightTime refreshed. A player moving to a Y at or below the threshold is likewise excused. With Jump Boost II, the allowed height grows by the same factor as before, with Speed kept separate. Running these cases should give the same results before and after the rename.